Report command and formatter code currently throw a command-specific exception and use assertion helpers from two different packages. All of it should move to the project's common report exception and shared assertion utility, so callers handle one exception type and checks behave the same everywhere.

`Modeller.modelContent` declares `ReportCommandException`. It calls `Assertions.check(false, "Incomplete")` from `common.debug`, then borrows and binds a section modeller when the formatter is a `SectionBuilder`, and returns null. Sibling classes import `Assertions` from `common.debug` or from `common.diagnostics`, so the same kind of check goes through two helpers. The other classes are moving to `CrystalException` and `CrystalAssert`, and this file should follow so its signature matches the rest.

I am only swapping the two imports, the throws clause and the assert call. The condition and the "Incomplete" message stay exactly as they are, and the method body keeps its current behaviour. I am not touching anything else here. Callers that catch or declare `ReportCommandException` around `modelContent` probably need updating, and I still need to check whether `CrystalException` is compatible with the old type. A test should confirm that `modelContent` still compiles against the interface it implements, declares the new exception, and still fails the check with the "Incomplete" message.